The button-row layout in PriceRowContent builds its row measure policy through the project's own RowLayout and Alignments2 helpers, not Compose's own row measure policy and alignment constants. Layout code across the UI should go through the standard Compose layout entry points so it stays consistent and easy to maintain.

In PriceRowContent the row that holds the two buttons gets its measure policy from RowLayout.policy, passing Alignments.spacedBy(spacing), Alignments2.CenterVertically, the composer and 48. The other layout call sites are being moved to the Compose layout entry points, such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with alignments read from Alignment.Companion. This row should use the same API, so I'll call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and add the imports for Alignment and RowKt.

I'm keeping Alignments.spacedBy(spacing) as the arrangement, since the spacing computed for the shrink-to-fit behaviour has to carry through unchanged. The 48 flags argument and the fillMaxWidth modifier also stay as they are. A test should check that both buttons are still vertically centred, still spaced by the computed spacing, and still fill the full width. It should also check that the row still shrinks padding, icon size and text scale when both labels do not fit.